The booking screen's cancel confirmation handler still goes through unclear short-named types: wi.a_2 as its interface, e.c_2 for the fragment's cancel launcher, .a(intent) to start the cancel screen, and ji.b0_2.a as its return value. The BookingFragment now exposes cancelLauncher as a standard activity-result launcher and expects Kotlin function types, so this handler should use those same standard types. It must keep exactly the same behaviour: kind 0 and kind 1 open the cancel screen with the call id sent as text, and every other kind sends the open-call cancel request.

Today CancelActionHandler implements wi.a_2 and, in its invoke, branches on kind. Kinds 0 and 1 take bookingFragment.cancelLauncher as an e.c_2, build an Intent to CancelActivity, put "key_call_id" as String.valueOf of the call id (from CancelBoosterCall or CancelTmapCall), and call a(intent). The default branch sends a CancelRequestEvent built from CancelOpenCall.requestData to getCallModifiedViewModel(). Every branch returns ji.b0_2.a. The fragment's cancelLauncher now comes from registerForActivityResult, so its real type is ActivityResultLauncher. The fragment also builds this handler where Kotlin expects a no-argument function, so the unclear types no longer line up.

I'll make the class implement kotlin.jvm.functions.Function0 and type cancelLauncher as androidx.activity.result.ActivityResultLauncher. The intent then goes through launch(intent), and each branch returns Unit.INSTANCE. I won't wrap this in an adapter around the old interfaces. The nearby collectors and BookingEventHandler are moving to FlowCollector, Function1 and Unit in the same way, and one convention is simpler than bridging two. Behaviour stays the same. The id is still sent as a string, and the casts still throw ClassCastException on a mismatched kind, as the class comment says. The unused flags read of DEFAULT_REQUEST_FLAGS in the default branch stays as it is.

Other code still needs a look. Any caller that used this handler as wi.a_2 must now treat it as a Function0, and I need to confirm nothing else expects e.c_2 on the fragment. A test should pin down that kinds 0 and 1 each launch CancelActivity with "key_call_id" as a string. It should also check that any other kind sends one CancelRequestEvent carrying the same requestData, and that invoke returns Unit.INSTANCE.